The startup-path test for the agreement dialog only checks that the privacy-policy title text appears in the dialog content. It should prove that tapping that link opens the real privacy-policy page, so a broken or miswired link fails the test.

Right now StartPathTest builds MainActivity, waits for the agreement dialog, turns the R.id.content TextView text into a plain string, and asserts it contains the privacy-policy title wrapped in 《》. That only confirms the words render. The link could be missing, could point at the wrong place, or could open nothing at all, and the test would still pass. What matters to users is where the link goes, so the test should tap it.

I'll keep the TextView itself rather than its string, cast its text to Spanned, and collect the ClickableSpan instances. I'll take index 1 as the privacy link. That assumes it is the second clickable span, probably after the user agreement, and it is fragile if the order changes. I'll call onClick with the TextView and assert the Intent from startedBy(main) carries a "url" extra equal to the privacy page address. After that the test goes on as before, clicking agree and checking the LoginActivity launch. I need to add imports for Spanned and ClickableSpan.